The shared base classes, the host wrapper and the recycler item-click listener are moving into a common "basic" package area. My item list screen still imports them from the old locations, and it still uses the old `AhaHost` wrapper name. That no longer matches the rest of the app. The screen should build against the relocated classes and keep opening the video group for a tapped item, as it does today.

Right now MyItemListActivity imports `BaseActivity` and `AhaHost` from the old `base` package and `OnRecyclerViewItemClickListener` from `listener`. When an item is clicked it casts the data to `MyItemBean`. It then calls `CommonPageExchange.goVideoGroupList` with a new `AhaHost` wrapping the activity, plus the item's `object_id` and `title`. The shared classes are being consolidated. `BaseActivity` and `AhaschoolHost` live under `basic.base`, and the click listener lives under `basic.view.adapter.component`. Other screens such as VideoGroupListActivity, ProfileActivity and MyItemRecyclerAdapter are moving the same way, so this file has to follow or it won't compile.

I'll keep the fix to imports and the host type. I'll point the three imports at the new packages and construct `AhaschoolHost` in place of `AhaHost` around `MyItemListActivity.this`. The null check, the cast and the arguments passed to `goVideoGroupList` stay exactly as they are, so the navigation behaviour shouldn't change. I don't want a local alias or adapter for the old `AhaHost` name. Other callers are already using `AhaschoolHost` directly. A build check is the main guard. If any test exists, it should confirm that tapping an item still opens the video group with that item's id and title.